The page-reader fragment is hard to read and maintain: its reactive streams, logging and layout-manager calls go through short, unclear identifiers such as `i.a.m_2.E`, `.w`, `.a0`, `.L`, `q.a.a.c` and `n2()`, so nobody can tell at a glance what runs where, what a lookup returns on a miss, or what is logged. I want this fragment, like the neighbouring presenter and loader classes, to use the libraries' real public names throughout. Behaviour must not change: the same lookups, threading, logging levels and scroll decision, just written so the code can be reviewed and changed safely.

Right now the fragment leans on RxJava, Timber and RecyclerView's LinearLayoutManager, but every call goes through opaque short names. In `onElementNoteAdded` and in the text-item lookup by reference, a list is wrapped with `i.a.m_2.E`, filtered with `.w`, and finished with `.c(null)`, which reads like "first match or null". The two block loaders chain `.a0(i.a.e0.a.c())`, `.L(i.a.y.b.a.a())` and `.a(new i.a.c0.a<...>)`, which I read as subscribe on the io scheduler, observe on the main thread, and subscribe with a disposable observer. Logging goes through `q.a.a.c` and `q.a.a.a`, which match Timber's error and debug calls, and the scroll check calls `linearLayoutManager.n2()`.

The need is readability, not a bug fix. None of these names says what it does, so every review means guessing. The presenter, image loader and survey loader are being moved to the real API names at the same time, and this fragment should match them so the codebase speaks one vocabulary.

I map each call to its plain public equivalent. The io and main-thread scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the anonymous observers become `DisposableObserver<List<BaseElement>>`. Error logging becomes `Timber.e` and the "onCompleted" and "onError" traces become `Timber.d`, keeping the same error and debug levels. In `removeUnattemptedAssessments`, `.w`/`.H`/`.e()` become `filter`/`map`/`subscribe()`. The stream is synchronous over an in-memory list, so subscribing still runs the mutation inline. The `.h(TextItem.class)` step becomes `ofType(TextItem.class)`, and `n2()` becomes `findLastCompletelyVisibleItemPosition()`. I could rewrite the two list lookups as plain for-loops, but that changes the shape of the code as well as its names. Staying with Observable keeps this a rename and keeps the fragment consistent with the other classes.

The one spot that needs care is the "first or null" idiom. I'd like `blockingFirst(null)`, but RxJava 2 rejects a null default. `firstElement().blockingGet()` is the honest equivalent: on an empty Maybe it returns null. So the `match != null` and `item != null` checks keep their meaning when nothing matches, either because `elementId` is null or because no title equals the stripped reference. The strict `< adapter.getItemCount() - 1` comparison in the scroll check stays as it is.

Imports change accordingly. I add `io.reactivex.Observable`, `AndroidSchedulers`, `DisposableObserver`, `Schedulers` and `timber.log.Timber`, and nothing in the fragment should still refer to the old names. The build presumably already depends on RxJava 2, RxAndroid and Timber under these packages, since the sibling classes import them too, but I'll confirm the Gradle dependencies resolve. Other callers of this fragment don't see any signature change.

Tests should pin the behaviour so the rename is provably neutral. `onElementNoteAdded` should find a match by id and, for list items, by label or title case-insensitively, and should do nothing when there is no match or `elementId` is null. The reference lookup should return the `TextItem` value only when the title matches and the element really is a `TextItem`. `removeUnattemptedAssessments` should still prune incomplete assessments on `EmbeddedAssessmentElement`s and leave other elements alone. The scroll-down decision should be true when the last completely visible position is before the final item and false when it is the final item. The load paths should deliver `onNext` on the main thread and pass errors to `parseHandler.onLoadFailed`.